The data store has no way to look up an object set (volume set, host set, and so on) by its type and name on a given array. Callers resolving "set:name" references for online import need that lookup, and they should get null when no such set exists.

Right now TPDDataStore offers getByName, which walks the objects of a class and matches by name plus parent UID, falling back to array UID. TPDObjectSet is becoming a TPDBaseObject with a TPDObjectSetType. Two sets of different types can share a name on the same array, so a name-only lookup is ambiguous. That is why getByName is not enough: set names are only unique per type. I'll add getObjectSetByName(type, arrayUID, name) to TPDDataStoreInterface. TPDDataStore implements it by iterating get(TPDObjectSet.class, arrayUID) and returning the first set whose getType() == type and whose name matches via Objects.equals. It returns null when nothing matches.

Comparing with == is fine because the type is an enum. Objects.equals handles a null name. The name passed in should already have its "set:" prefix stripped, probably via removePrefix. Any other implementations of the interface need this method as well. Tests should pin down that a matching name with the wrong type returns null, that the right type returns the set, that a set on another array is not found, and that a missing name returns null.